When a web page opens a file link, the app hands that file to another app to view, whatever it is, including files in the app's own private folders. Only files in shared storage should open this way; links into the app's own folders should open nothing.

Today, on N and later, a `file:` URL's path goes straight into `File(path)` and then into `FileProvider.getUriForFile`. The result gets a read grant, so the viewing app can read whatever the page named. I canonicalize the file first so `..` segments and symlinks cannot step outside the checked folder. Then I `require` it to lie under `Environment.getExternalStorageDirectory()`. I also require it to lie outside the app's own shared-storage folder, which is the parent of `getExternalFilesDir(null)`, allowing for that being null. The internal data directory sits outside external storage, so the first test already excludes it. Narrowing the provider's path config would be another approach, but checking here keeps the rule next to the grant.

The `require` throws. I expect the surrounding handler to turn that into a `false` return, but that needs a look. The authority string becomes `.fileProvider`, which probably has to match the manifest declaration; I need to confirm it. A test should pin two things. A file under Download opens as a `content` URI with `FLAG_GRANT_READ_URI_PERMISSION`. A file in `getFilesDir()` returns false and starts no activity.